The product detail screen's binding is out of step with the rest of the project. Its setters and its bind pass use field names that do not match the ones the abstract binding declares. The text adapter is called through a method named `d` instead of the usual text setter. The product is read through a view model accessor that does not match the view model's current API. The product name and quantity need to reach their views again. Callers should also be able to read back the quantity and the view model the same way they can already read the stock limit.

Today each setter on this binding stores its argument in a field, sets its own dirty bit, notifies observers and schedules a rebind. The stock limit uses 0x8, the quantity 0x10 and the view model 0x20. The value is written before the bit, so the pass that follows reads the new value. The bind pass copies `mstockLimit`, `mquantity` and `mproductDetailViewModel` into locals. Under the 0x62 mask it pulls the product through `productDetailViewModel.getData()`. It then sets the quantity input and subtitle text through `TextViewBindingAdapter.d`.

The abstract base class's `getStockLimit()` returns `mStockLimit`, with a capital S. The lowercase names in the implementation therefore do not line up with the base class. Either they fail to resolve, or they are separate fields, and then the getter never sees what the setter stored. I want the setters and the bind pass to use `mStockLimit`, `mQuantity` and `mProductDetailViewModel`. The base class also needs getters for the quantity and the view model next to the existing stock limit getter.

I could rename the base class fields to the lowercase form instead. I won't, because the existing getter already uses the `m` plus capital convention. I'll change the implementation to match the base class. The same goes for the text calls. `d` is an unclear name, and the library's adapter method is `setText`. The other bindings that call `d` on `TextViewBindingAdapter`, such as the dispenser details and filter group ones, need the same fix, or the build stays broken there.

The product accessor is less mechanical. I'm switching to `getProduct()`, but I still need to check `ProductDetailViewModel`. It should return the type whose name, product image and limited stock values this pass reads. Nothing else in the flow should change. The masks stay as they are, and with a null view model `viewModelData` stays null as before. A null name or image still goes straight to the adapters and to `ViewUtils.loadImage` with the `ic_bottle` drawable. The includes are still bound after this layout on every pass.

A test should set the quantity and run pending bindings. It should then check that the quantity input shows the expected text and that the new quantity getter returns the same value. Setting a view model whose product has a known name should put that name in the subtitle text, and the view model getter should return the same instance. Setting the stock limit and the quantity should leave `primaryButton` enabled or disabled according to the comparison of quantity against stock limit that the 0x58 block computes. `getStockLimit()` should return what `setStockLimit` stored.